The PK header for barrier ("话题连麦") link rooms calls several APIs by one-letter or otherwise wrong names: the animation builder, the Rx scheduler switch, the data provider, the timestamp-to-long helper and the UI-thread helper. These names do not match the APIs the sibling link headers use, so the class is hard to read and probably does not compile against them. The class should call each API by its real name and shape and keep today's behaviour: the delayed fade-in of the rush groups, the elapsed "话题连麦" timer, and step-change filtering by timestamp.

Several calls in this header do not say what they do. In the rush-group animation, `please { ... }` wraps `a(rushRedGroupView) { d() }`, and a second `a` block wraps the blue group. The result is then chained with `.a(1000L).a()`. The other headers write the same pattern as `animate(view) { visible() }` and `.withStartDelay(1000L).start()`. So these calls most likely animate both groups from alpha 0 to visible after a one-second delay. The elapsed timer switches to the main thread with `.a(AndroidSchedulers.mainThread())`, which matches `observeOn`. `bindLinkData` calls `Provider.acquire(...)`, but the provider is reached through `Provider.instance`. `toLongOrZero()` is called as a function, while the sibling headers use `toLongOrZero` as a property. `runOnUiThread(this) { ... }` passes the view explicitly. The extension form used elsewhere is `runOnUiThread { ... }`.

The fix is to switch each call to the real API and not wrap or alias the old names. Keeping `a`/`d` as local helpers would keep the code unreadable and out of line with the rest of the module. The sibling headers are being moved to the same names at the same time, so the style stays consistent. Each swap must mean the same thing as before. `withStartDelay(1000L)` must keep the one-second delay. `visible()` must still take the groups from the alpha 0 they are given just before. `observeOn` must still deliver the timer ticks on the main thread, because the tick code updates views.

The `when` over the step state in the initialisation path needs an empty `else` branch. It is probably used in a way that requires it to be exhaustive, and an empty branch keeps the current do-nothing behaviour for other states. Inside `onReceiveMsg`, the `when (imMessage)` block stays as it is. So do the duplicate filtering on `lastTimestamp` and the elapsed-time maths, which divides by 1000 to get whole seconds. A missing timestamp must still read as 0, so a first message with no timestamp still passes the `-1` start value. The `.c { ... }` on the interval flowable is a separate one-letter call. It probably maps to `doOnNext`, as in the sibling header, but what it is and how the chain is subscribed still need a look before I touch it.

Other edge cases: `bindLinkData` acquires `linkData` but never uses it, and that stays as it is. The UI-thread wrapper must still hop threads for IM messages that arrive off the main thread. I should check that the extension form runs the block on the main looper and does not just run it inline.

A test should check three things. First, both rush groups start at alpha 0 and become visible only after about 1000 ms. Second, a step change with a timestamp equal to or older than the last handled one is ignored. Third, the timer label starts from the whole seconds elapsed since `BarrierPKDataSource.timestamp`: server time 125000 ms and timestamp 5000 ms should give 120 s, so the timer continues from 02:00.